Several KDoc comments in ProductBoardViewModel point to numbered "rulings" ("ruling 10", "ruling 17") that readers cannot look up, so the notes read as references to something missing. The comments should explain themselves without those numbers while keeping what they say about how each member is used.

The doc comments on `current`, `dataSource`, `loadVariantMetas` and `fetchProductMeta` each carry a parenthetical "ruling 10" or "ruling 17". These numbers point to nothing a reader of the class can follow, so they add noise and suggest a missing source of truth. The rest of each comment carries the real meaning. For `current` and `dataSource`, that is that they are holders nothing in the project visibly sets. For the two suspend functions, it is that a continuation resumes them but nothing starts them, and that `fetchProductMeta` answers null. I drop only the ruling numbers and keep the words "holder"/"holders" where they describe the field.

I am not changing behaviour: the field types and initial values, the `@JvmField` on `current`, and both function bodies stay as they are. Since no other file changes along with this one, I should search the project for remaining "ruling N" references so the wording stays consistent. This is comment-only, so there is nothing new for a test to pin down. At most, the existing build and tests should pass unchanged.